The game canvas exposes several fields whose names say something they are not: its Walker is called `gameState`, its scene is called `audio`, and music handles are named after buttons or menus. That makes the code and the tests that poke at these fields hard to read. Each field should be named for what it holds, and the tests should still pass.

The mini-game test reaches into the canvas to tell when the ball is moving: it waits on `c.gameState.moving` in both `waitForRelease` and the random-event wait. That field is a `Walker`, so the name misleads. It is worse inside the scene class, where a reference named `gameState` points to the canvas itself. There, `this.gameState.gameState.moving` reads like nesting by accident when it really means the walker's moving flag. I am renaming the canvas field to `walker`. It is a plain rename, not a wrapper or accessor. A getter would add indirection, and the tests and `Puzzle` already touch the public field directly.

Every use has to follow the rename. That means the scene code that reads and writes `started`, `arrived`, `reached` and `finished`, the line in `Puzzle` that sets the field to null, and the cheat test. The same cleanup renames the music fields to `currentMusic` and `backMusic`, so the options test has to change too. The tests only need to compile and behave as before. The conditions themselves keep the same meaning, so the existing waits are what pin the behaviour down.